Setting a password goes through an endpoint that currently sends the new password as a URL query parameter, so it ends up in the request URL. That URL can show up in logs and proxies. The password should go in a form-encoded request body instead.

Right now `setPassword` in `ApiService` is a POST to /api/v1/user/setting/password with `@Query("password")`. Retrofit appends that to the URL, so the request line carries the password and anything that records full URLs sees it. The request body is empty. Other calls here, like `updateAvatar` with `@Query("avatarUrl")`, use the same style, but for a secret it is the wrong carrier. I'll mark the method `@FormUrlEncoded` and switch the parameter to `@Field("password")`, which needs the `Field` and `FormUrlEncoded` imports.

I considered `@Body` with a map, as `requestAccountDeletion` does. That would send JSON, though, and the server probably binds a form or request parameter named password. A form field keeps the same name and keeps server-side binding likely unchanged. I still need to confirm the backend accepts a form body on this route. The Kotlin signature stays the same, so callers shouldn't need edits.

A test should check that the request URL has no query string and that the body is password=… with an application/x-www-form-urlencoded content type. It should also check that special characters are encoded.